The product list request code in the home product fragment is hard to read because of leftover and misleading local names. The response handler is spelled "reponse", the sort code and sort direction taken from the selected sort tag sit in variables called "klf" and "name", and the list of products coming back from the server is called "contactList", as if it held contacts. Anyone maintaining the paging and sorting logic has to decode these names first. Clean up the naming so it says what each value is, with no change to request behavior, paging or adapter updates.

The method that builds the product list request bumps mPageNumber when loading, creates a ProductResponse and a ProductError for the current status, and calls parseArgument. If mSortTag is set, it takes getCode() and getSort() from it into two locals. It then asks mApi.getProductList for a GetEntity with the type, those two values, the page number and a page size of 20, wraps the URL in a GsonRequest and queues it under TAG_REQUEST_CANCEL_1. The two sort locals are named klf and name, which says nothing. From how they are used, the first is the property to order by and the second is the ascending or descending direction. I'll rename them propertyForOrder and ascOrDesc, and rename reponse to response. Both stay null when there is no sort tag, as they do now.

In onResponse, the list pulled from result.getDataBody().getJsonData() is a List<ProductListModel> but is called contactList, probably a leftover from another screen. I'll call it productList. The hasMore rule stays as it is: any non-null, non-empty page counts as having more, which the comment already spells out, short pages included. The INIT and REFRESH branches still replace the adapter data and invalidate it, and LOADING still appends and calls notifyDataSetChanged.

All of this is local renaming inside one method and one inner class, so I don't touch signatures, the argument order to getProductList, or any other file. A rename could silently go wrong in two places: passing the sort values to getProductList in the wrong order, or handing the wrong object to GsonRequest. So I'll keep the argument positions identical. No new test is strictly needed, but a test of the request URL with and without a sort tag, and of the adapter being updated per status, would pass unchanged.